Compressing a photo from a file path scales it wrongly, because its aspect ratio comes out as a whole number. When decoding or scaling fails, the method carries on with a null bitmap and crashes. It should keep correct proportions and fail gracefully.

The compression routine in PictureUtil reads the image bounds first, then computes the ratio as (float) (width / height). Both operands are ints, so the division truncates before the cast. A 4000x3000 photo gets a ratio of 1 and not about 1.33, and a portrait image gets 0. The 612x816 fitting logic then works from a wrong ratio. That skews the target dimensions, and a zero ratio can probably produce degenerate sizes. The fix is to cast each operand to float before dividing. The existing comment already describes the truncated ratio of 1, so it should probably be rechecked as well.

Next, the decode is wrapped in a try that, on OutOfMemoryError, assigns noBitmap to bitmap, and BitmapFactory can also simply return null. The createBitmap step likewise sets scaledBitmap to null on OOM. Later code uses both objects for scaling and drawing, which throws. I'll return null right after each step if its result is null, and callers probably need a check to make sure they handle a null result. A test should confirm a landscape image keeps its proportions and a failed decode yields null rather than an exception.